Several Firebase success callbacks copy a value into a single-use local variable before using it. Examples are the download URL string in the two HomeFragment listeners that open ViewAct. This is noise. The code should read more directly, and behavior must stay exactly the same.

Two OnSuccessListener<Uri> callbacks in HomeFragment currently copy downloadUrl.toString() into a final local, downloadUrlString. Each then passes that local as the "toloadstr" extra on an Intent for ViewAct, alongside "toloadkey" (currNotes) and "titletext" ("nada"). The local is used once and adds nothing. The final modifier was probably kept for inner-class capture, but nothing inner captures it. I'll inline downloadUrl.toString() straight into putExtra in both places. This also drops the stray blank line in the first callback. Extracting a shared helper for the two near-identical blocks is tempting, but it widens a cleanup into a refactor, so I'll leave the structure as it is.

The evaluation order differs only in toString() now running after the Intent is constructed, so there are no edge cases. toString() runs once, immediately before putExtra. The same kind of inlining is going into the related callbacks in UserData, Add, OtherFragment and ViewAct. A test only needs to pin down that the launched ViewAct intent still carries the URL string under "toloadstr" along with the other two extras.